On the first maintenance booking screen, if the maintenance project list fails to load, the error toast appears but the loading dialog never goes away, so the screen stays blocked. Even after the network recovers, entering a mileage does not work properly, because the mileage result has no project list to match against. A failed request should free the screen, and a later mileage lookup should complete without error.

In ScheduledProtectedeFirstActivity, the loading dialog stays up while listLoaded is true. onLoadEnd only dismisses it when the flag is false. The flag is cleared by the mileage-project result or a later project list, but onError only shows a toast. So when the project list request fails, probably with listLoaded already set on the path where the car list is handed in, the dialog stays up for good. The mileage-project branch also walks projects to select matching tags. With no project list, projects is null, and that walk probably throws. I will clear listLoaded at the start of onError, so any failed request lets onLoadEnd dismiss the dialog. In the mileage branch, after clearing the flag, I will return early when projects is null, because there are no tags to select. I prefer this to fetching the project list again on the fly, which would add another request and more dialog state. I will also update the two comments.

The test reaches the screen through the home card's "立即预约保养" title, so only the project list is requested. It stops the stub server before the click and waits for the "读取数据错误" toast. It then checks that the loading view is hidden. Next it restarts the server on the same port and logs in again. It holds the store lock while typing a mileage so it can see the loading view appear before the answer comes. Finally it checks that the loading view clears and that the toast from toast() does not start with "错误信息".